The Javadoc on each constant of ChargeBearerType1Code (DEBT, CRED, SHAR, SLEV) begins with a run of escaped Unicode characters before the English description. In IDE tooltips and generated documentation this prefix shows up as noise or unreadable escapes. Each constant's documentation should read as the plain English description alone, with the wording otherwise unchanged.

Right now every constant in ChargeBearerType1Code has a doc comment that opens with the same \u-escaped prefix and then the real description, such as "Borne by debtor, all transaction charges are to be borne by the debtor." The prefix adds nothing that the English text does not already say. It also makes the source harder to read and shows up oddly depending on how the tools handle the escapes. I will drop the prefix and keep each description word for word. The constants, their order and the enum itself stay exactly as they are, so nothing about runtime behaviour or serialization changes.

The same prefix probably appears in other generated enum and class doc comments in the package, so I need to check those and clean them the same way to keep things consistent. No behaviour changes, so there is nothing functional to test. A simple check that the source has no remaining escape prefix in doc comments would keep it from coming back.